Several story reactions show the wrong icon. HOT shows the clap icon, CLAP shows the cool icon, CRY shows the love icon, and TADA and HUNDRED both show the hot icon. Each reaction should show its own matching drawable so users can tell the reactions apart.

The `when` over `StoryReactionType` in `StoryReactionUtils` returns a drawable id for each reaction. LAUGH, SHOCK and LOVE map to matching icons, but the last five look like they were mapped by shifting or copy-paste. HOT gets `ic_clap`, CLAP gets `ic_cool`, CRY reuses `ic_love`, and TADA and HUNDRED share `ic_hot`. No logic is wrong here, only the table, so the fix is to map each type to the drawable named after it: `ic_hot`, `ic_clap`, `ic_cry`, `ic_tada` and `ic_hundred`.

This assumes `ic_cry`, `ic_tada` and `ic_hundred` exist as drawables. I need to check the resources, because a missing one would break the build. `ic_cool` may end up unused after this, so I should look for other references before anything removes it. The lines above the visible part of the `when` still need a look too, in case another type points to `ic_cool` or has the same kind of mismatch. A good test goes through every `StoryReactionType` and asserts the expected resource id, which pins the mapping and catches any two reactions sharing an icon.